The two template preference pages, Templates and TemplateProperties, use misleading local names. A GridLayout is named data, which is the same name used for layout data elsewhere. The button labelled "Edit" is held in a variable called btnRemove. The init parameter is called arg0. A reader can misread what each value is. Rename these to say what they hold, with no change in behaviour.

In createContents of both pages, a GridLayout with two columns is stored in a local called data. It is passed to setLayoutData and then to setLayout on mainComposite. In createButtonGroup, data is also the name of the layout-data object shared by the buttons, so the same word means two different things. In the same method, the button whose text is "Edit" is named btnRemove. In TemplateProperties that variable also gets a SelectionListener, so the listener looks like it belongs to a remove action. init takes its IWorkbench as arg0, which says nothing.

I'll rename the GridLayout to layout, btnRemove to btnEdit, and arg0 to workbench, the same way in both pages so they stay parallel. I'll leave the setLayoutData(layout) call alone even though it looks questionable, because this is purely a rename. Every use inside each method has to be updated, including the addSelectionListener call in TemplateProperties. These are locals and a parameter, so nothing outside these methods refers to them. No test is needed beyond a compile check that the pages still build and render the same.